The GeoJSON and annotation-text streaming output is sometimes invalid or garbled. Text such as collection names, text expressions, label values and array-valued properties goes out unescaped, so a quote or backslash breaks the JSON. Under concurrent requests, coordinate numbers are occasionally corrupted. Annotation features with no text object produce broken entries and stray commas. The text-attribute XML parse depends on the platform charset. TopoJSON arcs for single line strings come out with an extra level of nesting. I want every stream to be well-formed and correct regardless of content, locale or load.

Several output paths build JSON by string concatenation and assume the values are harmless. The annotation-text header writes `collectionName` as a quote, the raw name, and another quote. `textExpression` in the metadata and `textValue` on each element work the same way, and array-valued properties are joined with commas without any quoting. A name or label that contains a double quote, a backslash or a newline therefore produces invalid JSON. The project already has `JsonUtils.encode`, so I will route each of these strings through it. That gives one consistent escaping rule and removes the hand-written quote characters around them. For the array values, this also means string elements come out quoted.

The number formatting has a different problem. `NFs` is a static array of `NumberFormat` instances, and `getNumberFormat` returns one of those shared objects. `simpleFeature2GeoJson` also reads `NFs[5]` directly. `NumberFormat` keeps internal state while it formats, so two threads streaming at once can interleave and corrupt each other's digits. I considered making the array thread-local or synchronizing around formatting. Returning a clone from `getNumberFormat` is smaller and keeps the existing precision lookup and the clamp to the last entry. I will also change the direct `NFs[5]` use to go through `getNumberFormat(5)`. Other direct uses of `NFs` elsewhere in the file still need a look. Cloning on every call costs a small allocation, which is acceptable next to serializing a feature.

The text-attributes XML is currently turned into bytes with `getBytes()`, which uses the platform default charset. The parser then decodes those bytes using the declared or default encoding, and the two can disagree on non-ASCII label styling. The source is already a string, so handing the parser a `StringReader` removes the byte round trip entirely. The external-entities setting before it stays as it is.

In the annotation feature loop, every feature is written and the separator depends on the index. A feature whose `getAnnotationTextObject()` is null probably fails inside `annotationtextFeature2GeoJson` or emits a broken entry. I will skip those features. Once some entries can be skipped, the index-based comma logic is wrong: a null at the end would leave a trailing comma. So I will track whether anything has been written yet, put the comma before each entry after the first, and add the closing newline only if at least one feature was written. An empty or all-null array then ends with a bare `]}`.

For topology output, each arc reference is currently wrapped in brackets, including the reversed form `-(arcID+1)`. That is right for MultiLineString, where each part is its own list of arcs. For other types the enclosing brackets are probably written by the surrounding code, so the extra brackets give one level of nesting too many. I will keep the brackets only when `type` is "MultiLineString" and write the bare index otherwise, on both the reversed and forward branches. The empty `[]` case stays unchanged. I still want to check which other geometry types reach this branch.

Tests should cover these cases. A collection name, text expression and text value containing quotes and backslashes must parse as JSON and round-trip. An array property with string elements must parse. Several threads formatting at once must each produce the expected output. An annotation set with null text objects at the start, the middle and the end must produce no leading or trailing commas, and an all-null set must still be valid. Non-ASCII text attributes must parse correctly under a non-UTF-8 default charset. A TopoJSON line string must have a flat arc list, while a multi-line-string keeps its nested lists, with reversed indices including -1 for index 0.